The history screen's view model still depends on two small in-house helpers, a `singleton()` list extension and an `AppSchedulers` wrapper, while the other view models and models now use the standard RxJava, RxAndroid and RxRelay types directly. Its item-click relay and detail-navigation stream are also typed as `Any`, so callers get no help from the compiler. I want the history view model to use the same standard building blocks as the rest of the app, with string-typed click and navigation streams, and no change in behaviour.

Today `HistoryViewModel` seeds `historiesByDate` with `LocalDate.now().singleton()`. When a date has no histories, it builds its section with `header.singleton()`. It delivers `items` through `observeOn(AppSchedulers.main())`. Those three uses are its only ties to the `extensions` and `schedulers` helpers. Around it, files like `PatientsViewModel`, `MainViewModel` and `GatewayDevice` already use `PublishRelay`, `BehaviorRelay`, `Observable` and `AndroidSchedulers.mainThread()`. So I replace the helpers with `listOf(...)` and `AndroidSchedulers.mainThread()` and drop both imports. Keeping a local wrapper is another option, but the surrounding files don't use one, so the standard APIs are the consistent choice.

One subtlety is `startWith`. RxJava 2 has both `startWith(T)` and `startWith(Iterable<T>)`. Since `calendarSelectDates` probably emits `List<LocalDate>`, `listOf(LocalDate.now())` is not an `Iterable<List<LocalDate>>`. It should therefore bind to the single-item overload and emit one list containing today. I'll confirm it compiles to that rather than spreading into separate dates. The rest of the pipeline stays as it is: the 100 ms `throttleLatest` with emit-last, the per-date header, and the patient and image lookup.

`itemClicks` is tightened to `PublishRelay<String>` and `presentHistoryDetailView` to `Observable<String>`. Presumably the payload is a history id, and the detail stream is probably derived from those clicks. The fragment that pushes into `itemClicks` and subscribes to the detail stream needs a look so that it passes and receives a string. A test should check that `items` first emits sections for today without any calendar selection. It should also check that a date with no histories yields just its header, and that a string pushed into `itemClicks` comes out unchanged on `presentHistoryDetailView`.